The view holder for share-board items picks each item's icon and label by switching on bare numbers 1 to 14. Nothing in that file says which number is WeChat Moments, QQ, report, delete and so on, so a reader has to look elsewhere to follow the mapping. It is easy to attach the wrong icon or label to an item, and the mapping can silently drift if the type numbering changes. Both lookups should refer to the item types by their names from the share-board item model, with exactly the same icons and labels shown as today.

Today `getIconResId` and `getNameResId` each switch on the item's `type` with case labels written as the literals 1 through 14. Every label maps to a drawable in the first method and to a string resource id in the second, and anything unmatched falls to a default: the WeChat icon, and the id returned in the `default` branch for the label. The meaning of each number lives only in the model, so the view holder reads as a table of unexplained integers. A mistake in it shows up only as a wrong picture or caption on screen.

The fix I want is to write each case label as the matching type constant on `ShareBoardItemModel`: moment, Qzone, QQ, Weibo, then the function entries report, save to album, copy link, save template, publish, edit info, print, delete, cancel publish and cancel share. The order follows the existing numbering, so 1 is moments and 14 is cancel share. The model is the type that owns these values, so referring to it keeps one source of truth. I prefer that to a private set of constants in the view holder, which would only move the duplication. I also prefer it to turning the type into an enum, which would ripple into every place that builds or compares items by `int`.

Java only allows compile-time constants as case labels. Each of these fields has to be a `static final int` set from a constant expression, and the values must all differ, or the switch won't compile. The constants are probably already declared on the model, since only this file changes. I still need to open `ShareBoardItemModel` and check that each name really holds the number it replaces. If I swap two names, it compiles cleanly and quietly gives the wrong icon.

The return values stay exactly as they are, and so do both default branches. Naming the cases brings out two oddities. The delete entry uses the same edit-information drawable as edit info, and cancel publish reuses the publish drawable. I keep those returns unchanged, because this change is about readability and shouldn't alter anything the user sees. They are worth raising with whoever owns the artwork. The label method still returns raw resource integers, which its own comment already warns about. That is a separate issue, and I don't touch it here.

I also want to look at the callers and at wherever items get their `type`. If anything builds an item from a literal number instead of the model's constants, the two sides can drift apart again. I'll note those places and move them to the constants where it's cheap. Any item type outside the named set still lands in the defaults, same as before.

A test should pin the mapping rather than the syntax. For each named type, `getIconResId` should return the expected drawable and `getNameResId` the expected label id. An unknown value such as 0 should give the defaults. Since both methods are private, this probably means checking through the bound view, or a small test hook. A simpler test on the model that asserts the constants equal 1 through 14 would catch any renumbering that would otherwise move icons around without a compile error.